When a HandlerFragment is set up, the ChangeMessage handler is registered on its message bus using handler and key types the bus does not use. The Kotlin bus keys its handlers by KClass and dispatches through its own entry type. The Java registration should produce that same key and entry, so ChangeMessage is actually found and handled.

Case 28 of ProviderFactory takes the fragment's handlerRegistry, a MessageHandlerMap. It wraps the registry in a HandlerAdapter and gets a ClassRef for ChangeMessage. If that key is not yet in the map, it copies the map, adds a RegisteredHandler and stores the copy back. The Kotlin MessageHandlerMap, however, declares `handlers` as a Map keyed by KClass. Its entries are MessageHandlerEntry objects, which cast and invoke the handler. So the Java-side key and value types do not line up with what the bus looks up. I will switch to FragmentNavigationAction as the handler, KClass as the key and MessageHandlerEntry as the value, keeping the byte selector arguments. I still need to check that ClassReflector.factory.classOf really returns a KClass.

Two Kotlin adjustments follow. The Java code reads and assigns `appServiceHub.handlers` as a plain field, so that property needs @JvmField. I prefer that to rewriting the Java around the getHandlers/setHandlers accessors. FragmentNavigationAction probably does not return Unit, so I will widen MessageHandlerEntry's handler type, in both constructors, to (T) -> Any? rather than wrapping the handler in a Unit-returning lambda. The copy-then-replace behaviour and the one-handler-per-class check stay as they are. A test should show that after this provider runs, the map holds the ChangeMessage KClass mapped to a MessageHandlerEntry. It should also show that running it again takes the else branch and leaves the existing entry in place.